The condition editor for a check is hard to read and maintain. Its fields and its base class use opaque numbered type names such as _1222, _1657, _1492, _1692, _2867 and _1592, so nobody can tell from the source what a field holds or what the panel builds on. I want these to use the meaningful type names the sibling panels are moving to, with the panel's behaviour left exactly as it is today.

Right now ConditionEditPanel extends _1222. It holds the check as a _1657 and gets its auto text icon through _1492. The name row is a _1692, the condition text is a _2867, and the auto text button is a _1592. setCheck swaps a null argument for a fresh _1657, hands the check to the domain name panel, and enables the button and the text area only while check.isNew() holds. postInit starts with a new _1657. None of the names say what these types are, and the Javadoc on setCheck even has to mention _1657.

In this pass the sibling panels (SqlPanel, ParametersEditPanel, PubTablePanel) move to EditPanel, ImageResources, HoverButton, EditorTextArea and NameFieldPanel. So I use the same names here rather than local aliases or wrapper classes, and the panels stay consistent. The check type becomes CheckConstraint. I also update the Javadoc on setCheck so it names CheckConstraint. Nothing about the logic changes. The null replacement, the isNew-driven enabling and the NameFieldPanel(false) argument all stay as they are.

The renamed types have to exist under those names with the same constructors and the static getAutoText, so I probably need to check that the other renames landed and that nothing still refers to the old numbered names. Any caller that passes a check into setCheck needs the new type too. A test should confirm that setCheck(null) leaves a non-null new check with the button and text area enabled, and that a saved check disables both.